The authorization circle list returns authorization rows for every user stored on the device, not only the signed-in user's, and it lacks each family entry's creation date. It should show only the current user's authorizations and include the creation date for each entry.

Right now createAuthorizationLoader builds a CursorLoader on HealthCloudDBProvider.URI_Authorization. The selection and its arguments are null, so every authorization row in the table comes back. The projection starts with "Distinct Rcode", which makes the query return distinct rows over all five columns. If several accounts have used the device, or stale rows remain, their entries mix into the list. The screen also cannot show when a family link was created, because family_CreateDate is not projected.

I'll filter with "userId = ?", bound to BaseApplication.getToken(), and add family_CreateDate to the projection. A bound argument keeps the token out of the query string. I assume the token is what gets stored in the userId column, so that needs a check against the insert code. One side effect is that distinctness now covers six columns. Duplicates that differ only by create date will no longer merge, which is worth checking for. If the token is null, binding it probably fails or matches nothing, so I need to see how the provider handles that. A test should prove that only the current user's rows come back and that the date column is present.